View models cannot work with their attached view as its real type: the view type parameter is declared covariant, so the view can't be accepted or held in a type-safe way. They should accept and expose the typed view, and fail with a clear error when it is used while no view is attached.

Today `RxBaseViewModel`, `BaseStateViewModel`, `RxBaseStateViewModel` and the `StateMvvmViewModel` interface declare their view type as `out T : MvvmView`. With `out`, T may only appear in return positions. So an `attachView(mvvmView: T)` that takes the concrete view is ruled out unless variance is suppressed. I would rather drop the `out` than scatter `@UnsafeVariance` annotations. Variance buys little here, since callers hold view models by their concrete type. The parent `MvvmViewModel<V>` and `BaseViewModel` probably need the same change, and those still need a look. I also want a `MvvmViewNotAttachedException`, so reading the view outside the attachView/detachView window fails loudly instead of returning null.

While editing `RxBaseViewModel`, I am giving `coroutineExceptionHandler` an explicit `CoroutineExceptionHandler` type. That way the public property's declared type is the interface, not an inferred anonymous object type. A test should check three things: after attaching, the view model returns that exact view; after detaching, access throws the new exception; before any attach, access throws it too.